Our ViewModels, including SettingsViewModel, cannot be created by the project's dependency-injection container because their constructors are not injectable. We want every ViewModel, with or without constructor arguments, to be constructible through DI, so screens stop relying on hand-written factories and default construction.

SettingsViewModel has a plain no-argument constructor extending ViewModel. The DI framework, probably Hilt or Dagger, cannot see it as injectable, so it cannot supply it. The same holds for other ViewModels. Some take no parameters, like SpeedtestViewModel and ConsentCardViewModel. Others take dependencies, like ThrowAgbFriendlistViewModel with its repository, ConsentViewModel with FetchConsentUseCase, and ExtraInfoViewModel with a SavedStateHandle. I mark each primary constructor with @Inject and import javax.inject.Inject, and leave each class body as it is. That is less code than writing a provider method per class or keeping custom factories.

For SettingsViewModel nothing else changes. The setup-before-isUpdateAvailable ordering still depends on callers. Other pieces still need a look. Every constructor parameter, such as ThrowAgbReopository, AlabamaEcommerceManager, AccountManagerV2 and YtelPreferencies, needs a binding in the graph. Whether classes also need a ViewModel-level annotation, and how screens obtain them, must be checked elsewhere. A test should build each ViewModel through the graph, so a missing binding fails at build time.